A stylesheet made for a registry entry cannot be relied on to transform a real DocBook document once the layer is more than a variable override. When I pick an entry whose base stylesheet has an ordinary template, and also set a parameter on the maker, the result should carry both the entry's own override and my parameter value, with the base's defaults replaced. The layer should behave like a hand-written stylesheet that imports the base, so output formats built from the registry produce correct documents and not just pass a minimal case.

StylesheetMaker reads the registry with a DocumentBuilder from a plain DocumentBuilderFactory, so the parse is not namespace-aware. The layer it builds, with the base import, any extra imports and any parameters from setParameter, is made with createElement, which leaves each element without a namespace URI. makeXSLTSource probably hands this DOM straight to the transformer factory. A DOM-based XSLT processor most likely picks out instructions by namespace URI, not by the text of a prefix. So an import or param element made this way, or a node copied from a non-namespace-aware parse of xsl_code, may be ignored or rejected rather than treated as an XSLT instruction. The override test only exercises the simplest path, so a fuller case is needed to tell whether the layer really works.

I want the DOM to be correct XSLT, namespaces included. That needs two things. The builder must be namespace-aware, so nodes read from the registry, such as the xsl:variable inside xsl_code, keep the XSL namespace. And every XSLT element the maker creates must use createElementNS with NAMESPACE_XSL: the import in the import-adding method, the param element made for a parameter, and the import of fFilename in the layer itself. The other way the code suggests is to write the DOM out as text and parse it again, letting the prefix resolve, but that adds a round trip and only hides the problem. Building the nodes right is smaller and keeps the DOMSource path.

Attributes such as href and the param's name stay as plain setAttribute calls, which is right, because XSLT attributes are not in a namespace. ELEMENT_IMPORT and ELEMENT_PARAM probably already hold qualified names with the xsl prefix, so passing them to createElementNS keeps the prefix as it is. Whether the root element and any other place that copies nodes across documents agree with a namespace-aware parse still needs a look.

In the test, I move the html-red registry into a shared helper so both tests use the same entry. The new test gives a base stylesheet with a template on article that writes a font element. Its color and size come from variables that default to black and 1. The test makes the layer for html-red, sets size to 3, and transforms a small article. The output must end in a font element with color red, which shows the xsl_code override works. It must have size 3, which shows the parameter works. And its text must be the title Hello, which shows the imported base template actually ran.